The staff notes screen has several small faults. A refresh can send a request of the wrong kind if the previous action was something else, such as a delete. Load-more decides whether to fetch another page from a count that does not always match the number of notes on screen, so paging can stop early or keep going. A failed attachment download leaves a partial file and open streams. After a delete confirmation, a later, unrelated alert can still trigger the delete. Each action should do only what the user asked.

Every list and delete request goes through getNotesList(), which decides what to send from the serviceList field. The refresh branch resets pageNo, totalRecords and the buttons but never sets serviceList, so whatever the last action left there is reused. After a delete it would probably be DELETE, and a refresh would resend the delete. Setting it to ServiceList.LIST before calling getNotesList() fixes this, just as onLoadMoreStarted already does. Load-more compares listPojo.size() with totalRecords. listPojo probably does not track the notes actually shown one for one, so I will compare totalRecordsShown instead. I still need to check that totalRecordsShown is updated on every page load, refresh and delete, or the condition will drift in a new way.

AlertButtonClick reads alertEnum, and nothing clears it. Once a delete confirmation has been shown, any later positive button click still finds DELETE_CONFIRMATION and sends a delete. I will copy the value into a local, set the field to null, and then test the copy. Each alert is then acted on once, and the current click still sees the right type. I also need to check that every place showing an alert sets alertEnum first, so a cleared value is not read by mistake.

In the download method, the streams are opened inside the try and only closed on the success path. Any exception leaks both streams and leaves a half-written file that later code might treat as a complete attachment. I will move both stream variables out of the try, close them in a finally block with each close guarded separately, and delete the file in the catch. The success path still closes them itself, so the finally block closes them a second time, which should do no harm. Tests should check that a refresh after a delete sends a list request, that paging stops exactly when the shown count reaches the total, that a second alert's positive button sends no delete, and that a failed download leaves no file behind.